The proposal list view that deletes a proposal gets its API client, toast helper, schedulers, HTTP types and event bus from a mix of packages and short names whose purpose is unclear. Neighbouring screens are moving to one shared ApiClient, the common toast helper and the standard RxJava, OkHttp, Retrofit and EventBus APIs. This view should match them so that it reads clearly and stays consistent. Deleting a proposal must work exactly as before: a success toast, then a refresh of the proposal lists.

Today `deleteProposal2` calls `deleteProposal(pickNum)` on `ApiClient` from `app.lib.core`. It picks its schedulers with `AndroidSchedulers.a()` and `Schedulers.b()`, and it reports success through `ToastHelper` and `EventBus.c().j(...)`. The types come from packages like `f.a.x`, `h`, `j.a.a` and `k`. None of these names says what it does, so a reader has to guess the threads and the event call. Other views in this change move to `app.ApiClient`, `app.log.ToastUtils` and the standard library packages. Some, like the password screen, register with `EventBus.getDefault()`. This view should post to that same default bus.

I switch the imports to `app.ApiClient`, `app.log.ToastUtils`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `okhttp3.ResponseBody`, `org.greenrobot.eventbus.EventBus` and `retrofit2.Response`. The scheduler arguments become `mainThread()` and `io()`, and the event is sent with `getDefault().post(...)`. I keep the `.D`, `.P` and `.M` chain operators and `response.a()` unchanged in this file. The password screen already uses the same operators with the standard schedulers. I still need to confirm that the type `deleteProposal` returns exposes them and compiles. Any other use of the old `ApiClient` or `ToastHelper` in this project will probably need the same move.

The behaviour in `handleDeleteResponse` must not shift. The success toast text "删除计划书成功" stays, and the refresh event is still posted only after the body reads without error. If `string()` throws, neither the toast nor the event happens, and only `LogUtils.logException` runs. A test should cover both sides. On a good response, the toast appears and a subscriber registered on the default bus receives `EventRefreshProposalList`. When the body read throws, no event reaches that subscriber.